JobcodeRowAction no longer lines up with how the jobcode list fragment and its view model expose the navigation source and analytic source, so the module probably fails to build. Row taps need to keep passing the same navigation source and "source" analytics value.

When a jobcode row is tapped, JobcodeRowAction writes the fragment's navigation source into the fragment's arguments under "navigationSource". For the child list it puts "source" into the bundle: "from_nearby" for nearby rows, otherwise the view model's analytic source. It reads the first as a property, fragment.navigationSource, and the second as a call, viewModel.getAnalyticSource(). The fragment probably now offers the navigation source only through a getNavigationSource() function, and the view model probably exposes analyticSource as a Kotlin property. Either mismatch breaks resolution.

I will only change how these two values are read and leave the classes that own them alone. Those classes already have the shape I want, and changing them back would affect other callers that still need checking. The values and the nearby branch stay exactly the same. A test should check that a nearby row still sends "from_nearby", that other rows send the view model's analyticSource, and that "navigationSource" in the arguments matches getNavigationSource().